There are two bugs in the message list. First, every time a payment row scrolls off screen and is recycled, the listener's retry callback fires, even though the user never asked to retry. Second, a recycled animation row keeps showing the previous message's animation and size instead of the one it is now bound to. Recycling a row should only reset it, and each bound animation should match its message.

Right now onViewRecycled calls listener.onRetry() for every PaymentViewHolder and then calls holder.clear(), which reloads the payment. Recycling is a RecyclerView housekeeping event, not something the user did. Tying a retry to it means scrolling alone triggers retries, which is probably never intended. The fix is to drop the onRetry call and keep clear(). I also need to update the comment on onViewRecycled and the KDoc on clear(), since both currently say onRetry runs before the reload.

In AnimationViewHolder, bindAnimation only calls setAnimation and applies maxWidth while animationView.composition is null. After the first load the composition is never null again, so a reused holder keeps the old animation and size whatever name it is given. Clearing the composition on recycle would work too, but then the same animation reloads on every rebind. Instead I'll keep the last loaded name in the holder and reload only when the incoming name differs. That keeps repeated binds of the same name cheap. The size is applied inside the same branch, so it changes with the animation. Tests should check that rebinding a holder to a different name switches both the animation and the max width, and that recycling a payment row no longer calls onRetry.